The WorkoutRepository calls in the smart planner summary save flow use names that do not match what the repository does. Across the listeners, the same operation goes under several names: insertExercise, addExerciseToWorkout, updateExercise, and insertWeightRecord, addWeightRecord, insertSet, updateWorkoutSet. The calls should use one consistent, accurate set of repository names so the save path is readable and consistent with the rest of the app.

When the user confirms the smart planner summary, this listener inserts the workout and stores the returned id on workout.id. It then signals a data change through onDataChanged. For each exercise it sets exerciseImage.exerciseId to the id of the result of findCategory(exerciseCode), inserts the exercise under trainingId with insertExercise, and inserts each WeightRecord against exerciseImage.id with insertWeightRecord. The logic is fine, but the names are misleading. findCategory actually returns an exercise whose exerciseId is wanted. And the save methods carry per-caller names, while other listeners call the same operations addExerciseToWorkout, updateExercise, addWeightRecord or insertSet.

I am moving these calls onto the unified names: notifyDataChanged, loadExerciseByCode(...).exerciseId, saveExercise and saveGymSet. The other listeners are being updated the same way, so I'm not adding aliases. Behaviour should stay the same. The muscle-group lookup still happens before the exercise is saved, and exerciseImage.id is still read only after saveExercise. Other callers of the old names still need a look so the project compiles. A test should check that a planner-generated workout saves each exercise with its looked-up exerciseId, and that its sets are linked to the new exercise ids.